The word list screen falls out of sync with the database. When an entry is removed, the matching row often stays on screen, because it is looked up by its display text rather than by its record key. Changed entries show the wrong text: they should show the record's email and name, not a "key_word" field. Both removals and updates should keep the list and its keys matching what is stored.

The child-removed callback reads the "key_word" child and calls items.remove with that string. That only works if the displayed text equals that field, and it never touches listActivity.keys, so the parallel keys list drifts away from items. The child-changed callback already finds its row by the snapshot key through keys.indexOf. I'll do the same on removal: find the index of dataSnapshot.a() in keys, then remove that index from both items and keys before notifying the adapter. Removing by position rather than by value also copes with two rows that share the same text. If the key isn't found, indexOf gives -1 and remove(-1) throws. That probably needs a guard, and it needs a look.

The changed callback builds its title from "key_word". I'll build it from the "email" and "name" children joined by a comma. The add callback and whatever fills items in the first place probably need the same format, and I still need to check them. A test should add two entries, change one and check its row shows "email,name", then remove one and check that items and keys both shrink together and the right row goes.